The class behind the map set views is named ResultMap. That name says nothing about what the class is: a mutable, array-backed map builder modelled on kotlin's MapBuilder, which refuses changes once it is read-only. Readers of MapViewSet and MapViewIterator cannot tell from the type what they are wrapping. Rename the type to describe its role and update every place that uses it, with no change in behaviour.

Today MapViewSet holds a public final field, backing, of type ResultMap and takes a ResultMap in its constructor. In the contains and remove paths it copies that field into a local of the same type, then calls indexOfKey and checkMutable on it. MapViewIterator does the same with its private map field and its constructor. The class itself keeps keys and values in two arrays, uses the first length slots, and is described in its own comment as mirroring MapBuilder. So the name ResultMap is the only misleading part. I am renaming the class to ArrayMapBuilder rather than wrapping it or adding an alias, because a pure rename keeps one type and touches no logic.

Every use of the type has to follow: the field, the constructor and the locals map and map2 in MapViewSet, the field and constructor in MapViewIterator, and probably other callers in the project that I still need to check. MapViewIterator's class comment still says it walks a ResultMap, so it needs updating too. The backing field is public, so outside code that reads it will need recompiling. No test should change behaviour. Existing tests for contains, remove and the mutability check on entries and keys should pass unchanged once they compile against the new name.